On a stage with fewer parked rocks than the drop slots can hold, the rock drops keep going past the last rock into an empty slot and fail. After the last parked rock they should start over from the first, and play should carry on.

In case 67 of Walker, when a walker on layer 4 moves to layer 13, the code advances pendingIndex as long as pendingIndex + 1 < maxPending. It then moves pending[pendingIndex] beside the active player. Only past that bound does it wrap pendingIndex to 0. The bound is the capacity of the slots, not the number of walkers actually parked there. So on a stage that parks only some of them, the index probably walks into a slot holding null. Setting tileX on that slot then fails. The number I need is pendingCount. Using it as the bound makes the wrap happen right after the last real walker.

I could instead skip null slots. But that guard would hide the real count and would still spend drops on empty slots, so the count is the right bound. If pendingCount is zero or one, the condition is false at once and the index stays at 0, which seems right. A test on level 10 can set pendingCount to 2 and null the later slots. It then walks the player in far enough to trigger drops. It should see pendingIndex reach 1 and then change to 0, with GameScreen.state still 6.